The static helpers for reading and writing state holders (A0X, A0W, A0U, A0T, A0Z, A0V) are called as if they were members of the MutableState type itself. That mixes the state interface with the utility functions that act on it, and it makes call sites hard to tell apart from instance calls. These helpers should live apart from the interface and be called from their own companion holder, with no change in behaviour.

In this suspend lambda, both the label-6-style branch and case 7 follow the same flow. When the activity key is present, they call MutableState.A0X(owner, true) and clear the extra state. Then they suspend on the data source. After resuming, they either hand the result to MutableState.A0W(context, result) or put primaryText back into extra, and they always finish with MutableState.A0U(owner). The need here is structural, not a bug. The static helpers sit on the same type that callers cast to for instance calls like setValue, which muddles two roles. I plan to move them to a plural companion, MutableStates, keeping the names and arguments exactly as they are. Then every call site only needs its qualifier changed. Instance calls such as ((MutableState)this.extra).setValue stay on the interface.

I'm keeping the A0-style names rather than renaming them for meaning. Renaming would widen the change and risk mixing up what each helper does. What matters is that ordering stays intact. A0X must still come before the suspension, and A0U must still run on both the found and not-found paths. Other callers need the same update. Those are probably everywhere the helpers are used, including places that call the unclear F5W, which now becomes setValue. A test should confirm the owner flag is set, then cleared, on both result paths, and that extra holds primaryText only when the load returns null.